The asset sell/release screen no longer builds against the shared code it depends on. The base activity, the attachment model, the sell view model, the asset-info view model and the warning dialog have all changed their public shape. This screen still calls them the old way: token getter, parameter names, setter methods, attachment field names and dialog arguments. Other screens such as the asset add and quick product add screens are being moved to the same shapes. The sell/release screen should compile again and keep its flows working: evidence numbers, attachments, loading an existing entry, saving, and the duplicate-number dialog.

Right now this activity reads the token with getUserToken() in several places: the date picker callback, getDataDefault and sellReleaseAsset. It builds AttachmentModel with name and fileUrl, and pushes the form into the view model through setPriceSell, setNote and setEvidenceNo. It calls view-model methods with argument names that no longer exist, such as dateYear, categoryId, isDepreciation, id, status and onComplete. When the evidence number is already taken, it opens DecisionDialogV2 with description, warning, actionOptions, cancelable and callback. None of these match the shared classes any more, so the file fails to compile. The other screens being updated alongside show the new conventions: userToken is a property, pickerType is assigned directly, and AttachmentModel takes fileName and file.

The fix is mechanical, and I want to keep it that way. Each call site keeps the same values and the same control flow, and only the spelling changes. Every `?: return` guard on the token stays as it is. Without a token the date callback still returns before storing the date when the year changes, and getDataDefault and sellReleaseAsset still bail out early. The YEAR comparison that decides whether to request a new evidence number stays exactly as it is. The "MOBILE_CASH_IN" string still goes to both the account list and the default-value request; only the parameter is now called type. The "RELEASE"/"SELL" choice from isSell is untouched, and it now goes in as type. Saved attachments still carry an id and link with no bytes, and new ones still have a null id and local bytes. The only differences are fileName replacing name and link replacing fileUrl.

I could add shims to the shared classes so this file stays as it is: keep getUserToken(), keep the old setters, keep the old parameter names as overloads. But the other screens are already moving to the new forms. Two spellings of the same API would drift, so I am updating this caller instead. The view-model fields priceSell, note and evidenceNo become plain property assignments. I still need to confirm the properties are public and mutable, and that nothing used to happen inside the old setters, because any logic there would now be skipped.

The dialog is the part that is not a pure rename. The new constructor takes title, positiveText, messageText, type and listener. "Ganti Otomatis & Simpan" maps to positiveText, and the description text maps to messageText. The "Ganti" warning label and cancelable = true have no counterpart, so I drop them. I still need to check the dialog's own defaults: is it still cancelable, and is there still a secondary button that lets the user go back and edit the number by hand? onAction must still call sellReleaseAsset(autoEvidenceNo = true), so the retry sends a null evidence number.

The evidence-number edge cases depend on behaviour I am not changing. In edit mode, getDetailAssetById is called with isActive = false where it used to say isDepreciation = false. I need to confirm in the info view model that the renamed flag means the same thing and not its opposite, because the old name suggested something else. A blank evidence field still becomes null through ifEmpty, and an attachment without a resolvable file name is still dropped silently.

For tests, the key behaviours to pin down are these. A first-time date pick in a new year requests an evidence number with that year. A missing token stops each flow before any request. A sell and a release send the right type string. In edit mode, the edit request gets the existing id and the save success returns RESULT_OK. The conflict dialog's action retries with a null evidence number. I also want one check that loaded attachments keep their id, original name and link.